The Pangle rewarded and interstitial adapters pass the ad space id they are serving into every load, display, click, close and reward callback through a field named `currencyAdSpaceId`. The name is misleading. It means the current ad space, not a currency, and in reward code it reads as if it had to do with reward currency. Please give this field a name that says what it holds, and use it everywhere it is referenced, so all adapters read the same way. Nothing the ad space receives should change: every callback and reward item should carry the same id as before.

Every callback in this rewarded adapter reports its event together with `currencyAdSpaceId`. That covers a null request in load, a missing cached ad at display time, the SDK's onError, onRewardVideoAdLoad, onAdShowed, onAdClicked and onAdDismissed. In the reward callback the same value also goes into `AdStrategyRewardItem.setForPosId`. So the field is simply the ad space id that this adapter instance is working for right now. The word "currency" is wrong. It reads like a misspelling of "current", and next to `setRewardAmount` and `setRewardType` it suggests the field has something to do with what the user is paid, which it does not.

The fix is a plain rename to `currentAdSpaceId`, with the value and every call site kept as they are. The adapters never declare or assign the field, they only read it. So it is probably declared and set in `PlatformAdBase`, and that declaration and its assignment need a look and have to move to the new name at the same time. Otherwise nothing compiles. I considered leaving the old field in place and adding a getter or a second field with the better name. That would mean two names for one value, and a risk that the two drift apart if someone assigns only one. The adapters already read the field directly, so a straight rename keeps them in the same style.

The same pattern appears in every Pangle adapter I know of. There are two interstitial classes and two rewarded classes, which differ slightly in their error messages and in whether they pass the SDK error code, and they all pass `currencyAdSpaceId` the same way. All of them have to change together. Other platform adapters that extend `PlatformAdBase` probably read the field too, so I will search the whole project for `currencyAdSpaceId` and not trust a list. Any reflection, serialization or logging that uses the field name as a string would not fail at compile time, so that also needs a check.

Behaviour must stay exactly the same, and the ordering details matter here. In onRewardVideoAdLoad the ad is stored before `onPlatformAdLoaded` is called. In onAdDismissed, `onPlatformAdClosed` fires before `rewardedAd` is cleared. On error, `onPlatformAdFailedToLoad` runs before the reference is set to null. In the reward callback, a null `rewardItem` still produces a reward event, with only amount and type left unset. None of this depends on the field's name, so I am touching only the identifier and leaving the statements around it, and their order, alone.

There is one small trap. The callback parameter and the inner fields here are also called `ad` and `rewardedAd`, and inside onRewardVideoAdLoad `this.ad` is used because the parameter shadows it. The new name must not collide with any local or parameter in these methods. `currentAdSpaceId` does not appear anywhere in this class yet, so the rename cannot silently bind to a different variable.

For tests, compiling the whole project is the first guard, because any reference I miss breaks the build. Beyond that, a test should load a rewarded ad through a stubbed Pangle SDK, drive the load, show, click, reward and dismiss callbacks, and assert three things. Each base-class callback must receive the ad space id that was requested. The reward item's `forPosId` must equal that same id. It must do so whether or not the SDK's reward item is null. The same check should run for the failure paths and for the interstitial adapters, so the id passed on does not change with the name.